AdCacheManager still uses the old StringHelper for its empty-body check. The rest of the adx SDK is standardising on the StringUtil helper in com.velmera.adx.util, so the cache manager should use it too. The aim is one consistent null-safe string helper across the SDK.

Today getBestCachedAd calls StringHelper.isEmpty on newAd.getAdBody() and inserts the ad into the CacheAdDao store only when the body is non-empty. Other code, such as BrowserLauncher and the new deep link launcher, already calls StringUtil.isEmpty from com.velmera.adx.util. That class treats a string as empty when it is null or has length 0. So I'll switch the import and the call here rather than keep two helpers with overlapping purpose. I still need to check that StringHelper.isEmpty had the same semantics. If it trimmed whitespace, a blank body would now be cached, and that would be a quiet behaviour change.

Nothing else in this method changes. Once no callers remain, StringHelper can probably be retired, but I still need a project-wide search for other references first. A test should pin down the cases: a null body and an empty-string body are not inserted, and a non-empty body is inserted before the best-ad selection runs.